The request code in the argue-submit task uses its own names for the base-URL helper, the page extension, the session parameters and the status-node lookup, while other request tasks use different ones. It should use the same shared server configuration and HTTP client names as the rest, so every request builds its URL and reads StatusInfo the same way.

Right now ArgueSubmitTask builds its URL from ServerConfig.getBaseUrl, ServerConfig.pageSuffix and ServerConfig.getSessionParams. It then reads the status through getChild("StatusInfo") on the result of HttpClient.request. PayCheckTask uses the same names, and the other tasks use yet other ones: getAuthParams, fetchJson, pageExtension, HttpHelper, fetch, getObject. There should be a single ServerConfig that exposes getServerUrl, extension and getCommonParams. So I point this task at getServerUrl, extension and getCommonParams, and I read the response with getNode("StatusInfo"). PayCheckTask, the coupon, login and password tasks move to the same names at the same time.

getCommonParams appends the device parameters plus LoginStr, each encoded as UTF-8. I still need to check what getSessionParams appended, because the query string may not come out byte-for-byte the same. The message is still encoded with URLEncoder.encode using the default charset, and the order query str1 is still appended as given. The success check and the dialog dismiss stay the same. A test should pin down the URL for a known order string and message, and show that a failed StatusInfo still takes the !status.success path.